The progress tip above the TextSeekBar only sits in the right place on the first layout. On any later layout pass, the normal layout puts the tip back at its default spot. The tip then no longer matches the thumb until progress changes again. It should stay aligned after every layout.

In onLayout, after super.onLayout, the code measures trackWidth and tipWidth only when trackWidth is still 0. Inside that same block it calls updateTips with the current progress. So the manual placement of tipsText happens only on the first pass. Each later layout, for example after a text change or a parent relayout, lets super.onLayout reset tipsText to its normal position, and nothing moves it back. Moving the position code out of the first-time block fixes that, so it runs on every onLayout.

I am not calling updateTips from the always-run path, because it probably does more than positioning, such as setting text or requesting layout. That could cause extra work or a relayout loop. Instead I compute left from sidePadding plus progress times trackWidth over 100, minus half of tipWidth. Then I call tipsText.layout directly with its current top and bottom. A test should trigger a second layout at a fixed progress and check that the tip's left edge stays where the formula puts it.